In the configurator, the bookmark button has nothing to do with bookmarks: it shows and activates exactly like the catalog button. It should be hidden when no product is shown or the selection is a room, appear activated while the shown product is bookmarked, and tapping it should toggle that product's bookmark.

Today the view reads ps.displaysCatalogButton() for the BOOKMARKS button. That helper answers whether the selected furniture can be found in DataLayers.furnitures(), so the bookmark button's visibility and activated state copy the catalog button's. The fragment also has no handling for Inputs.BOOKMARKS, so a tap falls through to the else branch and does nothing. I am adding a separate bookmarksState() to ProjectState next to the catalog logic. It returns Hidden when selectedOrSingle() is null or a room, Enabled when Bookmarks.instance().isBookmarked(furniture id) is true, and Disabled otherwise. The view already maps Enabled to the activated look, so "Enabled" here means "bookmarked", not "clickable".

The fragment then toggles the bookmark through the screen's ProductController, using removeFromBookmarks or addToBookmarks based on the same isBookmarked check, and shows an error if it fails. I still need to check that the button gets refreshed after the toggle completes. Otherwise the activated state goes stale. Tests should cover the three states: no selection or a room gives Hidden, a bookmarked product gives Enabled, and an unbookmarked one gives Disabled.